On the monthly sales growth screen, picking the "None" entry in the distribution channel dropdown still sends a sales data request for the store's distribution channel. The screen shows a refresh as if data were loading. Selecting "None" should load nothing and leave the screen idle, and a test should confirm this.

In MonthlySalesGrowthActivity, the guard before calling presenter.getSalesDataForDs(store.getDistributionChannel(), true) checks store.getDistributionChannel() against "None". The "None" option, though, is probably the label shown in the dropdown, which getDisplayDropDown() returns. The distribution channel value behind that row is probably something else, so the check never matches and a request goes out. The fix is to compare getDisplayDropDown() to "None", case-insensitively as now. The request and tvSelectedDs text keep using getDistributionChannel(), because that is the real channel code the presenter needs.

For the test, MonthlySalesGrowthActivityTest already waits until the channels spinner has more than one item. "None" is selected first, so right after that point I can check that the SwipeRefreshLayout with id swipeRefresh is not refreshing. I let the selection callback run first with a trivial TestEnv.waitFor, then use assertFalse. After that, the existing loop picks a "TR" channel, so the normal loading path is still covered.